GameState no longer builds. The graphics, text-loading and sound helpers it relies on, the two screen classes it dispatches to, and the MIDlet's engine field now have different names and members. GameState still calls the old ones everywhere: start-up loading, the main loop, pausing, quitting and painting. It needs to be brought back in line so the game starts, loads its strings and images, routes each state to the right screen, and pauses and quits cleanly, all behaving as before. The class comment describing which screen owns which states is also out of date and should say the right thing.

GameState drives everything. It loads resources and strings at start-up, runs the tick loop, and sends states 52 and up to one screen class and everything below 52 to another for init, update and paint. It also draws the soft-key icons and the fades, shows a progress bar while loading, and handles pause and quit. Every one of these paths calls into classes whose names or members have moved. Renderer is now Gfx, TextLoader is now RecordStorage, the title-side states belong to QuizScreen and the quiz-side states to GameSettings. Sound exposes clear() and mediaBusy instead of stop() and busy, and SkySportsQuiz holds engine, not game. Until GameState follows, nothing compiles.

Most of this is a straight one-to-one mapping, and I want to keep it that way rather than reshape logic while I'm in here. Renderer.drawImage becomes Gfx.drawSprite, fillShaded becomes fillRectColor, and loading/loadProgress/loadTotal become showProgress/progressIndex/progressTotal. On the screen side, initState becomes QuizScreen.updateScreen or GameSettings.enterState, update becomes handleInput or tick, and paint becomes paintScreen or paint. The pause fields map too: inGame becomes menuEnabled, subState/setSubState become currentScreen/setScreen, timerPausedAt becomes stateStartTimeA and roundPausedAt becomes pauseStart. The 52 split stays exactly where it is in all three dispatch sites, and the class doc has to name QuizScreen and GameSettings the right way round.

Start-up is the one place that isn't a pure rename. The old sequence was init, loadImages and a separate loadFonts. The new graphics class offers loadTables and updateFrames and has no separate font call, so the font data probably now comes in with the tables. That ordering matters. GameSettings computes static layout constants from Gfx.fontMaxWidth at class-init time, and its static block sizes pickedBits from GameState.entryCounts. Both tables must be filled before GameSettings is first touched. Today the first touch only happens after loading, from the state machine or from pause. I should keep it that way and check that entryCounts really is filled by then.

Pause keeps its shape. It polls mediaBusy every 150 ms for up to 1.5 s and then calls Sound.clear(), which is also what Sound.show calls before playing. After that it switches GameSettings to screen 1 only when the menu is enabled and the current screen is 0. In state 11 it records stateStartTimeA only if it is still -1. In states 42 through 49 it records pauseStart under the same -1 guard, so an earlier pause time survives a second suspend. quit() must clear sound and null SkySportsQuiz.engine, and so must the tail of run().

The progress bar still divides by the total, so the total has to be non-zero whenever the progress display is on. The rename doesn't change that, but I'll confirm Gfx sets it before turning the display on. The paint early-out on RecordStorage.flag also stays as it is.

For tests, I'd pin down a few things. Routing should send state 51 to GameSettings and 52 to QuizScreen for init, tick and paint. A pause in state 11 should keep an existing stateStartTimeA. A pause in state 45 should set pauseStart while one in state 50 doesn't. Quit should leave engine null. Finally, a run through start-up should fill the string tables and append the MIDlet version to banner entry 3.